PreferencesFileResolver is supposed to do one thing: work out where preference files live. It also carries a helper for identifying keyed items, which has nothing to do with file resolution. That helper should no longer sit in the resolver, so the utility stays focused on file locations.

Right now PreferencesFileResolver offers getDataStoreFile, which resolves a name such as "prefs.pb" under the app's filesDir in a "datastore" directory. It also offers getIdentifier, an extension on KeyedIdentifiable that returns the item's key rather than its id. That second helper is about item identity, not preferences storage, so it pulls app.items into this util package for no good reason. I'm dropping it from the resolver entirely instead of keeping a forwarding alias, which would just keep the coupling alive.

Callers of getIdentifier elsewhere probably need to switch to reading key directly, or to a helper in the items code. I still need to search the project for every caller. In the test class I remove keyedItemsAreIdentifiedByKey and the imports it used, KeyedIdentifiable and getIdentifier. The remaining test still checks that getDataStoreFile returns File(filesDir, "datastore/prefs.pb"), which covers what the resolver is left responsible for.